Two cursor-returning query methods in TasksDbAdapter, one over the tasks table and one over the lists table, name their local Cursor variables `mCursor`. That prefix marks fields in this codebase, so readers take the locals for shared adapter state. The locals should carry plain names, with no change in behaviour.

Both methods build a where clause, optionally add the tasks or lists "is present" clause, and run a distinct `mDb.query` on `TABLE_TASKS` or `TABLE_LISTS`. Each stores the result in a local called `mCursor`, moves it to the first row if it is not null, and returns it. The `m` prefix is the field convention here, as in `mDb` and the real `mCursor` field in SortedCursor. Using it on a method-local variable suggests state that outlives the call, which is misleading. I rename the locals to `cursor` and change nothing else: the query arguments, the null check, `moveToFirst` and the return stay as they are.

The companion cleanup in SortedCursor renames the `positions` parameter to `ids`, because it holds row ids and not positions. Neither rename affects callers, since parameter and local names are not part of any signature. Other methods in this adapter probably use the same `mCursor` local pattern and still need a look. No new test is needed; the existing queries should return the same rows.